The Robolectric integration tests each carry their own private copies of the same screen-walking helpers: clicking a view and opening the activity it starts, waiting for a view, finding the text shown under a root, walking up to a card, finding fragments and list rows, idling the main looper. They also carry their own copies of the lookups for jobs by id in the backend replacement. These copies are drifting apart and make each new test longer than it needs to be. The helpers should live in one shared place that every test uses, and the duplicates should go.

Right now SeededJobsTest defines its own private next, nextIntent, waitForView, card, shown and idle. It also has serverJob, which reads the "jobs" array out of backend.server.state(), and a local byId that walks a JsonArray and throws AssertionError("no " + id) when nothing matches. TestBackend already has a job(int id) that does the same thing as serverJob, with a slightly different failure message. SlipsTest has its own find over fragment managers, row over a RecyclerView, and a reserveButton search that looks for a JobReserveButton by its text. That makes three copies of overlapping logic, and every new screen test would bring a fourth.

I'll pull the screen helpers into a package-private final utility class in com.evdebex called Screens. It holds next, nextIntent, waitForView, card, shown, idle, find and row. It also gets a separate open(Intent) that builds the started activity, so a test holding an intent it already peeked at can still open it. Static imports keep the call sites in the tests as they are now, so for the screen helpers SeededJobsTest only loses its private definitions and gains imports. I prefer this to a shared abstract base test class because the tests use different rules and setup, and plain statics keep things simple.

For the backend side, byId moves into TestBackend as a static method. job(id) then delegates to it, which drops the old "no job " message in favour of the generic "no " + id. SeededJobsTest replaces serverJob with backend.job everywhere, including the waitFor and the planned_start_after assertion in the dial test. serverTask stays local to this test but builds on backend.job and the shared byId. While I'm there I'm adding a user(username) lookup to TestBackend for tests that need to check users.

In SlipsTest, reserveButton can go because shown finds the TextView with the matching text, and JobReserveButton is a TextView subclass there. performClick on what shown returns should reach the same view, since it's the first matching TextView. There is one edge case: if some other TextView higher up in traversal order showed the same reserve_btn_requires_lesson string, shown would pick that one instead. I don't expect a duplicate on the store screen, but the lesson-intent assertion right after the click will catch it if one appears. With these helpers gone, SlipsTest's imports of ViewGroup, Fragment, FragmentManager and JobReserveButton become unused and should be removed.

Behaviour should be identical. The moved helpers are copied unchanged, except that next now goes through open. Other tests in the package that still hold private copies probably want the same treatment. I'll check them but won't force it in this pass.

No new tests are needed, since this is pure test refactoring. The check is that SeededJobsTest and SlipsTest still pass as they did before. That covers the dial test seeing job 114's user id become 1, the planned_start_after value matching the dial time, and the store reserve click still starting LessonBrowserActivity.